The SDK code refers to OkHttp types under a `com.okhttp3` package. Call sites should use the standard `okhttp3` package for `Call`, `Callback`, `Response` and `ResponseBody`, so that the modules build against the regular OkHttp library. This covers the group-folder picker's `createGroupCatalog` request and every other place that uses these types.

Right now this activity imports `com.okhttp3.Call` and `com.okhttp3.Response`. Its `createGroupCatalog` request passes an anonymous `com.okhttp3.Callback` to `CloudSdkBaseNetWork.requestJson`. The same prefix shows up across the project: in the base network classes, the PDS request helpers, the import-upload activity and the zoom activity. That includes the public `doDeletePhoto` signature. So this is a project-wide rename, and it has to land everywhere at once. If one file keeps `com.okhttp3`, its callback types will not match what `CloudSdkBaseNetWork` expects.

The fix is to switch each import and each fully qualified use to `okhttp3`. I am keeping the explicit `new okhttp3.Callback()` form at these call sites rather than adding an import. That leaves each file's existing import list unchanged apart from the package prefix. I still need to check two things: that the build dependency really provides `okhttp3`, and that no leftover `com.okhttp3` references remain in the files I haven't opened yet. A test is simply that every module compiles and that a request like `createGroupCatalog` still reaches `onFailure` or `onResponse` as before.